On a phone whose language is not English, dates and times from the card website fail to read. "Fri 06/11/2015 8:43" carries an English day name, but the parsing uses the device language. strToDate returns null, and the time helpers give nothing useful. Trips then show no time, and date-based lookups miss. Parsing should work the same whatever the device language, because the website always writes English day names.

The Utils helpers each build a SimpleDateFormat from DATE_TIME_FORMAT with no locale, so it takes the device default. That format begins with the day-name field, so on a French or German phone "Fri" does not match and parse throws. strToDate catches that and returns null, and its doc comment says the day name is read in the default locale. The two time-extracting methods also parse through the same pattern before reformatting to TIME_FORMAT or a caller-supplied format. The fix is to pin Locale.ENGLISH on the parsing formatter in all three places and reword the doc comment. I am not wrapping these in a shared static formatter. SimpleDateFormat is not thread-safe, and the code already makes a new one per call. I am leaving the output formatters on the default locale. Their patterns are time-only from TIME_FORMAT or whatever the caller passes, and localized output there is probably fine.

Other callers format "now" with the same "EEE dd/MM/yyyy HH:mm" pattern and then call substring(4, 14). That slice assumes a three-letter day name plus a space. In other languages the abbreviation can have a different length, so those formatters also need Locale.ENGLISH, in the fragment and in MyOpalHandler. A test should set a non-English default locale, parse an English string through strToDate and the time helpers, and check that the result is non-null with the right time.